The view holders in the region list adapter don't work. Their @BindView fields give no view id, and their constructors call ButterKnife.a rather than the real binding call. The text, arrow and divider views need to be bound to the right ids so group and item rows render and respond correctly.

Right now GroupViewHolder and ItemViewHolder mark mTextView, mArrow and mDivider with a bare @BindView that names no id. The constructors call ButterKnife.a(this, itemView), and ButterKnife's public binding entry point is bind. With no id, the annotation processor has nothing to generate a lookup from, so these fields can't be filled. Every access in the holders' bind logic depends on them. The same pattern runs across many adapters and views in the project, so I'm fixing it everywhere in one pass.

For this file I'm pointing mTextView at R.id.text and mArrow and mDivider at com.clickdelivery.R.id.arrow and com.clickdelivery.R.id.divider. Both holders then call ButterKnife.bind(this, itemView). ItemViewHolder still registers itself as the click listener after binding, so onClick can rely on the fields. The ids still need checking against the row layouts, since a wrong one only fails when the holder is created. A test should inflate each row type and assert that the bound views are non-null.